Converting network response models into UI and domain models is done with top-level helper calls that take the source object as an argument, for example mapToVideoListItem(item). These calls read awkwardly inside collection and paging map chains. I want the conversions expressed on the source type, item.mapToVideoListItem(), so the repositories read more naturally, with no change in behaviour.

Today ContentListRepository builds paging flows. Inside the outer Flow map, the PagingData map converts each loaded item by passing it to mapToVideoListItem(item). The collection flow, with pageSize 36 and placeholders off, does the same. ContentRepository follows the same pattern with mapToDetailScreenModel, mapToDubber and mapToVideoListItem. The dubber call is even spread across several lines. I want these mappers to be extension functions on their source types so call sites chain naturally. The mapper definitions themselves probably live in another file that has to change to match. Any other callers I find need updating too, or the build breaks.

This should be a purely mechanical change. The mapping logic, the paging configuration and the flow structure all stay the same. Because only the call shape changes, the compiler catches missed callers. Existing mapper tests, if there are any, need the same update. A test only needs to confirm that the mapped output is identical for a sample item.